The code that closes a resource after an error goes through several local helpers spread over unrelated classes: UiFunctions.closeFinally, BlendUtil.w and closeFinally, Closeables.closeFinally, CloseUtils.closeWith. I want one standard close-with-suppression routine everywhere, so the behaviour is uniform and easy to trust.

In this class three sites call UiFunctions.closeFinally(x, t) and then rethrow: the scanning stream, the descriptor whose failure becomes -1L, and the stream whose skip(offset) throws an IOException. The comments say closeFinally closes while keeping t as the primary failure. Other classes do the same job through BlendUtil.w, BlendUtil.closeFinally, Closeables.closeFinally and CloseUtils.closeWith. The names differ, and it is unclear whether they all suppress secondary close errors the same way or handle a null cause. I will point every site at kotlin.jdk7.AutoCloseableKt.closeFinally. It is the standard runtime routine: it closes, adds a close failure as suppressed onto the cause, and closes plainly when the cause is null. The success-path calls with null need that last case.

The receivers must be AutoCloseable. That includes MediaMetadataRetriever and sourceBuffer, which is probably fine but still needs a check. The old helpers may become unused and should be looked at afterwards. A test should pin down three things. When close throws after a failure, the original throwable is rethrown and carries the close error as suppressed. The descriptor path still returns -1L. An Error still propagates.